Two of the save helpers in FileUtils that write objects through objectOut can report success even when writing throws. The bitmap save method also leaks its output stream if compressing or flushing fails. Callers need an honest result, and the file handle should always be released.

In the two object-writing methods, the catch block prints the stack trace but never touches the success flag. If writing throws after success has already been set true, or if success starts out true, the caller is told the save worked when it did not. The fix is to set success = false in each catch. I should check how success is initialized and returned in those methods. The finally blocks that close objectOut stay as they are.

In the bitmap method, the FileOutputStream is declared inside the try and closed only on the happy path. An exception from compress or flush therefore skips close and leaves the descriptor open. I'll hoist out above the try, drop the inline close, and close it in a finally with a null check. That mirrors the existing objectOut pattern in this class, rather than switching to try-with-resources, so the file stays consistent. A test should force a write failure and assert that the object methods return false.